The check-in map screen is very hard to maintain. It overrides lifecycle hooks and calls helpers under unclear one-letter names such as K, P, S, k(), A() and o0. It also reaches into private fields of the action bar, the fragment back stack, the map view, the marker and the location overlay. Any library upgrade can break it, and nobody can read what it does. The screen should behave exactly as it does today: same titles, colours, map centring, location tracking, stop and journey storage, and navigation. It should use only the public fragment, app-compat and map APIs, with readable names throughout.

Today the fragment overrides K, P and S. In P and S it sets N = true directly instead of calling the superclass. It reads the host through k(), resources through A(), and enables instance retention with o0(true). For the title it casts the action bar to WindowDecorActionBar and writes to its e and d fields. For navigation it builds a BackStackRecord by hand and calls e, c and g on it. The map code is worse. It reads mapView.Q and appends to mapView.P. It sets marker.d and then calls marker.h and marker.k. It also copies the whole provider-registration loop of the location overlay inline, touching GpsMyLocationProvider's a, b, c and e fields. Everything depends on member names and layouts the libraries never promise to keep.

The fix is to use the documented entry points that these internals stand for. The overrides become onCreate, onDetach and onPause, and each calls super. That matters because setting N by hand only satisfies the framework's called-super check and skips whatever the base class does. k() becomes getActivity() and A() becomes getResources(). Transactions go through getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit. I keep the existing difference between the two places that use them: the recreation in startLocationUpdates adds to the back stack, and the return to TodayFragment does not. I could keep the WindowDecorActionBar cast and only rename fields, but plain ActionBar.setTitle and setBackgroundDrawable do the same job without needing that concrete class. Dropping the cast also removes one ClassCastException risk, so the comment should now name only the AppCompatActivity cast.

On the map side, I replace the inline provider loop with locationOverlay.enableMyLocation(). That should register each provider in the set, log any provider that throws, and push the last known fix to the overlay, but I still need to check the library's behaviour. The NETWORK_PROVIDER addition becomes addLocationSource. The old guard `if (!mapView.Q)` around the listener list becomes addOnFirstLayoutListener. I need to confirm that this method handles the case where layout has already happened, because the old code simply skipped adding the listener then. The marker update becomes setPosition, and the unused BoundingBox construction goes away. Zoom, centring and the tile source become setZoom, animateTo and TileSourceFactory.MAPNIK, and GeoPoint reads go through getLatitude and getLongitude.

Some names this file uses are changing in other files at the same time, so the call sites here have to follow. On the data store, readData becomes loadToday, writeData becomes saveDay, prepareJourney becomes removeOtherDays, readJourneys becomes loadAllDays, and journeyKey becomes todayKey. ServerClient's responseListener becomes listener. Inside this file, showPermissionDialog becomes showLocationAlert and LaterClickListener becomes DialogCancelListener. Anything else that calls those by their old names needs updating. The sibling fragments are getting the same lifecycle and action-bar treatment, so their comments should refer to onDetach and onPause too.

Some behaviour must not drift. Stop keys stay epoch seconds, so two taps in the same second still share a key. Saved coordinates are still stored as floats. The 3-decimal comparison in updateLocation still uses the default locale. A latitude of exactly 0 still means no saved point. The dialog builder moves to setMessage, setPositiveButton, setTitle and show. The title is still set only when cli_title is non-empty.

Tests should pin down several things. An in-flight ServerClient must be cancelled on both pause and detach. The action bar title and background colour must be applied when an AppCompatActivity hosts the screen. Recreating after the permission grant must push onto the back stack, and the OK path back to TodayFragment must not. The first-layout listener must fire and lead to recentring. A check-in tap must write a stop whose latitudInicial and longitudInicial match lastPoint, plus a journey entry under todayKey.